After a section is deleted and the changes are published, the repository tree does not refresh properly. A row labelled "<no section>" can stay on screen, and the section that followed the deleted one may not return to normal status. The refresh can also throw when no row is selected. After publishing, the tree should show the current site map with correct statuses.

Refreshing the tree begins by reading `tree.getSelectionRows()[0]`. With no selection, that is null or empty, so the line throws. I can't see the value being used later, so I expect to drop the line rather than guard it. The larger problem is `signalNodeChildrenChanged`. As it walks down from the root, it fires `nodeStructureChanged` on each node in turn. When it fires on a child while the parent's view still holds a child that has since been removed, the JTree looks the node up at its old position. That leaves a stale "<no section>" row. Firing once on the root after the walk avoids this. It also helps with expansion: the walk collects expanded nodes with `tree.isExpanded`, so nothing collapses before the collection is complete, and the existing loop re-expands them afterwards.

The node class needs a fix as well. When it removes a child inside the index loop, it still advances `i`, so the next sibling is skipped and keeps a stale status. The index has to step back after each removal. A test should publish with a deleted section, then wait for the home node to return to normal status. It should check that the deleted child is gone and that "News" and the renamed "Events" are normal. It should also check that no visible row reads "<no section>".